The Glide configuration class builds against types, methods and fields with unclear single-letter names rather than Glide's documented module API. It should work with the standard Glide library and still make Glide prefer full-colour ARGB_8888 bitmaps, keeping colour and alpha intact.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its single method `a` takes an `f_2` builder and writes `PREFER_ARGB_8888` from `com.bumptech.glide.load.a_2` straight into the builder's field `g`. These names are unclear. They don't match Glide's public API, so the class is tied to internals that the real library doesn't expose under those names. I'll move it onto the documented `GlideModule` interface. That interface needs two methods: `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. Instead of assigning a field, I'll call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. The setter is the supported entry point and keeps the same preference the comment describes.

This project has no custom loaders or encoders, so `registerComponents` stays empty. Glide only picks up a module like this if it is registered, probably through manifest meta-data, and that still needs a look. A test should check that bitmaps decoded through Glide come back with the ARGB_8888 config.